In the cloud-config IPC invoker class, the integer parameter that identifies the function type is named `func_tion` in every getter: getDatas, getData, getStringValue, getIntValue, getLongValue, getBooleanValue and getDoubleValue. The name is unclear, breaks Java naming conventions and does not match the `KEY_FUNC_TYPE` concept it feeds into. That makes the methods harder to read and to review. The parameter should have a clear, conventional camelCase name that says it is the function type, used the same way in all seven methods, with no change in behaviour.

Each getter in this invoker builds a ContentValues. It puts the operation constant under KEY_FUNC_TYPE, the integer first argument under ARG1, the section under ARG2 and, for the typed getters, the key and default under ARG3 and ARG4. It then calls IpcProvider.invoke with the ContentValues and the invoker itself, and converts or returns the result. The integer first argument is named `func_tion` in all seven methods. The name is odd and unclear: it looks like "function" split by an underscore, uses snake_case in a camelCase codebase, and tells a reader nothing about what the value means.

The value is written into ARG1 right next to the KEY_FUNC_TYPE entry. The interface is ICloudConfigGetter, and its callers pass a function-type identifier. So `funcType` fits: it follows Java conventions and echoes the existing KEY_FUNC_TYPE vocabulary. The catch is that KEY_FUNC_TYPE here carries the operation code (TYPE_GET_DATAS and the like), not this argument. I accept that closeness because both are "type" selectors, and the interface side probably already thinks of this argument as a function type.

A parameter rename is purely local to each method body. Java does not bind overrides by parameter name, so the @Override methods still match ICloudConfigGetter whatever the interface calls its parameters. Callers pass arguments by position, so no call site changes. The ContentValues keys and the order of puts stay exactly as they are, and so does the cast and return handling after IpcProvider.invoke. The wire format seen by the IPC receiver is therefore identical. That matters because the receiving side probably unpacks ARG1 as an int, and it must not notice any difference.

I considered leaving the interface's parameter names out of scope versus aligning them too. The interface declaration and any other implementations may still use `func_tion`, and it is worth a look for consistency. But nothing else has to change for this class to compile and behave the same, so I am keeping the work to this file. I also considered a broader cleanup of the repeated ContentValues-building code across the seven getters. That would change structure and risk subtle key mix-ups, which goes beyond a naming fix, so I am not doing it here.

The edge case to watch is that every occurrence is renamed together. If one method's signature changed but its `cv.put(ARG1, ...)` still referenced the old name, it would fail to compile rather than misbehave, so the compiler covers this fully. The getStringValue, getIntValue, getLongValue, getBooleanValue and getDoubleValue variants each have five puts, and only the ARG1 line touches this parameter.

There is no new behaviour to test. A useful existing-style check is a test per getter that records the ContentValues handed to IpcProvider.invoke and asserts that ARG1 holds the passed function-type integer, ARG2 the section, and ARG3/ARG4 the key and default. That pins down that the rename did not disturb the argument mapping. A compile of the module is the main verification.